The room code builds custom chat-room attachments with bare numbers. One example is `new RoomInfoAttachment(20, 203)` for the "chat screen closed" notice. Nobody reading these call sites can tell which message type is meant, and the numbers can silently drift from the shared definitions. These magic numbers should be replaced with the named message-type identifiers that already exist.

In HomePartyPresenter, the hint for the closed chat screen is posted as a RoomInfoAttachment built with the literal pair 20 and 203. That only happens when the hint is not empty, and reopening after a super-admin close leaves the hint empty. ChatRoomFragment builds the same attachment with the same literals, and MessageView dispatches on first/second values as raw integers too. The meaning of 20/203 lives only in CustomAttachment's constants, so the call sites carry no meaning and can fall out of step with them. I'll swap in CustomAttachment.CUSTOM_MSG_UPDATE_ROOM_INFO and CUSTOM_MSG_UPDATE_ROOM_INFO_CLOSE_SCREEN and add the import. Introducing local constants is not the way: that would just duplicate the core definitions.

This is meant as a pure rename. Behaviour is preserved only if those constants really equal 20 and 203, so I still need to check them in CustomAttachment. The same cleanup covers the other call sites, such as gift, room tip and room notice attachments, and the MessageView branches. A test should pin down that the attachment posted for a non-empty hint still carries first 20 and second 203, and that an empty hint posts nothing.